In the Mintegral express native adapter, the constant that holds how many ads to request in preload is named as if it were a slot type. The same goes for its public getter. The name should say what the value is, the ad count, so readers and callers of the getter aren't misled.

The class declares a public static Object holding 3. Its doc comment already says it is the ad count passed to preload, and the load path puts it into the properties map under "ad_num". Yet the constant is called SLOT_TYPE and its accessor getSlotType(). That suggests a layout or slot category, which is a different concept, especially since "layout_type" is set right beside it. The value and its type stay as they are. Only the names change to AD_COUNT and getAdCount(), so the map entry and the comment finally agree.

Both names are public, so any callers elsewhere in the project probably reference getSlotType() or SLOT_TYPE and need to be updated in the same pass. I'll search for them, and reflection or string-based lookups are worth a look too. I considered keeping a deprecated alias for the old names, but a plain rename is clearer if every caller is in-project. A test should confirm that getAdCount() returns 3 and that the preload properties still carry "ad_num" with that value.